JoltChoice is built on the old pre-release Swing package, so it won't build or run against today's javax.swing, the way the example BeanBuilder uses it. Once it does, getItems should return the current selection as strings and not throw.

JoltChoice extends JComboBox from com.sun.java.swing, which current Java doesn't provide, so it has to extend javax.swing.JComboBox instead. Once it does, getItems has a second problem. It casts the result of getSelectedObjects straight to String[], but that method's declared type is Object[], and the javax.swing version probably builds a plain Object[] array. The cast would then throw ClassCastException even when every selected item is a String. The fix is to allocate a String[] of the same length and copy the elements in with System.arraycopy. I prefer this to casting each element in a loop because it is one call, and it still fails clearly with an ArrayStoreException if a non-String item ever gets into the combo box.

Edge cases: with nothing selected, getSelectedObjects probably returns an empty array rather than null, so getItems would return an empty String[]. The existing null check on selectedItems can no longer fire, but it does no harm. If getSelectedObjects ever did return null, the length read would throw first, which is worth a look. The other Swing beans probably need the same package move. A test should set items with setItems, select one, and check that getItems returns a one-element String[] holding that value. It should also cover getItems with no selection.